The start screen cannot start its agreement-loading effect. It needs to launch the settings load task as a coroutine effect taking the two state holders, and have it run `loadAgreement` on them. Until then, the screen's agreement state is never filled in.

Right now `SettingsLoadTask` only takes a `Context` and exposes suspend functions such as `loadUserId` and `loadAgreement`. The start screen, though, treats its effect as a `functions.Function2` built from the context, two `MutableState` holders, a completion and an integer kind, and then invokes it with a scope and a continuation. The class has neither that constructor nor that interface, so the effect cannot be built or run. I'll make the class implement `functions.Function2` and add a secondary constructor that stores the two states and ignores the completion and kind. Kind 4 is, as far as I can tell, the only one used, so there is nothing to dispatch on.

I'll have `invoke` wrap `loadAgreement(first, second)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way it either returns the suspension marker or completes inline, as a coroutine body should. The casts are unchecked, so if a caller passes states of the wrong type, the failure only shows when the agreement values are read back. A test should check that invoking the task with a Boolean and a String state makes those states hold what `loadAgreement` loads.